The adviser review list in this fragment binds each row through the view holder's single-letter lookup method, `a(id)`. What that call does is unclear from its name. Other adapters in the project are moving to the holder's descriptively named accessors, such as `getView(id)`. This fragment should do the same, so it stays consistent with them and keeps compiling against the holder. Each review row must look and behave exactly as it does now: avatar, nickname, service type, grade, summary text and time, with the same show/hide rules.

The `convert` method of the review adapter does several things for each `EvaluateBean`. It loads the picture into a `RoundedImageView`, sets the nickname, goods name and formatted grade, and hides the grade label unless the grade is greater than zero. It hides the service type when the goods name is empty. The summary gets one of three texts. If the content is empty and the grade is at least 4.0, it gets the default praise text. If the content is empty and the grade is lower, it gets the no-content text. Otherwise it gets the written content. Finally it formats `create_time` with `DateUtlis.times4`. Every view is reached through `holder.a(id)`, followed by a cast except in the two visibility lines. The only problem is that lookup name, which says nothing about what it returns.

I will replace each `holder.a(id)` with `holder.getView(id)`. This matches what the other adapters now do with `getView`, `setText` and `getConvertView`. I could fold some lines into the holder's `setText(id, text)` form, as the bulletin adapter does. I am keeping the explicit casts and `setText` calls instead. That makes this a pure rename with identical behaviour, and it avoids mixing a restructuring into it. The `RoundedImageView` cast for the image loader has to stay in any case.

Nothing about the logic changes. The grade check stays `> 0` for visibility and `>= 4.0` for the praise text. Both visibility lines still run on every bind, so recycled rows never keep the previous item's state. The three-way summary branch also always sets some text. The fragment has no click listener on the convert view, so it does not need `getConvertView`.

The other adapters that still call `a(...)` need to be found and converted across the project. That covers all three call forms: `a(id)` becomes `getView`, `a(id, text)` becomes `setText`, and `a()` becomes `getConvertView`. Until that is done, the holder's old names cannot go away. A test should bind a set of items and check the result for each. The items are: one with grade 0, one with an empty goods name, empty content with grades 4.0 and 3.9, and non-empty content. For each, it should check visibility and summary text, so the rename is shown not to have shifted any row.